Screens read their launch extras, such as the XML file and category, with slightly different hand-written checks, so the default fallbacks behave inconsistently. WordGuess and XQuizGrammar should read these values the same way, each keeping its current default when the value is missing.

In onCreate, WordGuess fetches the Intent, looks up the keys from R.string.intent_key_xml_file and R.string.intent_key_category, and uses hasExtra to choose between getStringExtra and the defaults "words1" and "greetings1". XQuizGrammar does it differently: it calls getStringExtra and falls back to defaultCategory when the result is null. The two approaches differ when an extra is present but holds null. WordGuess then gets null, while XQuizGrammar gets its default. I'd rather have one shared lookup in AppHelpers than copy either pattern again, and the null-based fallback is the sturdier of the two.

I'll add a readExtra(activity, keyResId, default) helper that resolves the key string and returns the default when the value is missing. Both screens will call it, and WordGuess no longer needs the android.content.Intent import. Other activities may repeat the same pattern, so that probably needs a look. A test should check that with no extras WordGuess ends up with "words1" and "greetings1", that supplied extras take priority, and that an extra set to null also falls back to the default.